The offline banner's network handling is hard to follow and has no tests. Registering the callback, rereading whether the active network has internet, and unregistering on disposal each sit as an anonymous numbered case inside shared dispatcher classes. I want this logic readable in one place with its behaviour unchanged. A test should show that the banner appears without internet, goes when internet returns, and leaves no callback registered after the activity is destroyed.

Right now EffectLambda kind 3 does the work inline. It builds a main-looper Handler and a callback. It registers that callback for requests with NET_CAPABILITY_INTERNET and returns a NetworkCallbackDisposer holding the same manager, callback and handler. OfflineBanner reaches it through a remembered EffectLambda cast to the DisposableEffect lambda type. DispatchRunnable case 0 does the recheck, and its condition includes a `networkType != 0` comparison. networkType always starts at 1 there, so that test always passes. DisposeAction case 0 does the unregistering.

I'll move the three bodies into top-level functions in one new file. Registration becomes a DisposableEffectScope extension that returns onDispose calling the unregister function. The recheck sets the state to true only when capabilities are non-null and report capability 12. That is the same outcome without the dead comparison. OfflineBanner can remember a plain lambda instead of going through the cast. EffectLambda 3, DispatchRunnable 0 and DisposeAction 0 just forward, so the rest of those dispatchers stays as it is. The callback is now typed as NetworkChangeCallback, and I need to check that this matches what the callback's dispatch expects. The handler still has to be shared so that dispose drops the queued checks.

I'll add a Robolectric test covering three things. With no active network, the banner text shows. After an internet-capable network becomes available and the main looper idles, the banner is gone. After destroy, no network callbacks remain registered.